Logging in this codebase is spread over several separate classes that are all called Logger2 but live in different packages: a common util logging package, a LogHolder nested class, a common util log package, and an archive util logging package. The branding settings code, like many other modules, imports one of these. We want every module to log through the single shared logging facility in the commons logging package, so there is one logger to configure and maintain. Callers should keep the same severity levels, sources and messages as they have today.

BrandingSettings imports Logger2 from com.velronia.common.util.logging and calls Logger2.log with level 40000 at every point where it handles a failure. It logs when storing or loading the properties file throws an IOException, when the logo source file under the server home directory is missing (it then falls back to buildDefaultLabel), when copying the logo fails, and in the last IOException handler, which passes `this` as the source where the others pass LOG_SOURCE. Other modules import Logger2 from com.velronia.util.LogHolder, com.velronia.common.util.log or com.velronia.archive.util.logging. That is the problem: the same name points to different implementations, and their method names differ, with logException in one place and logThrowable in another.

The fix is to point the import at com.velronia.commons.util.logging.LoggingFW and rename the call sites. I am not adding a local wrapper or adapter here, because the goal is to remove the many logger classes, not hide them behind one more. BrandingSettings only ever calls the three-argument form with an int level, a source and a String message. It uses both a String constant and `this` as the source, so LoggingFW.log must accept an Object source, probably the same way it does for ReportSender and FileLocker. I keep the level 40000, the source and the message expressions exactly as they are.

Nothing changes in control flow. The early return on a missing source file and the default label fallback stay put. Other modules need the same change. Where they call the throwable variants, those calls become a four-argument LoggingFW.log overload. The main check is that the code compiles against the commons package. A useful test loads settings from a missing or unreadable file and confirms that one level-40000 entry reaches LoggingFW with the IOException's message.